The HUD code builds its text with short fluent calls on TextBuilder (font, text, size, spacing, color, outline, gradient, blur, build), but TextBuilder only offers its set-prefixed setters, so that code does not compile. TextBuilder should accept those calls and return the built Text.

TextBuilder already has the full set of setters (setFont, setText, setFontSize, setLetterSpacing, setColor, setOutline, setGradient, setOutlineRgb). Its createState turns the collected fields into a Text record. The HUD code uses shorter names, which it probably shares with other builders. The cheapest fix that keeps one source of truth is a thin alias for each name that hands straight to the existing setter, so validation and colour packing stay in one place. Renaming the setters would break their current callers. build() just casts get() to Text, since createState returns a Text.

The odd one is blur. The Text record has no blur pass. Text.draw only knows shadow, an eight-direction outline and a gradient that uses just the top colour. So I map blur(w) to an outline of width w in the current outlineColor. The catches are these. If no outline colour has been set, or its alpha is zero, Text.draw skips the outline and blur draws nothing visible. Blur and outline also share one width, so whichever is called last wins. A test should build through the aliases and check that each one sets the same Text field as its setter. It should also check that blur keeps outlineColor and changes only outlineWidth, and that build returns that Text.